The dashboard callback that opens a signed document still casts each list element to SignDocumentDetails, even though the response list should already give that type. The redundant casts clutter the code and hide the real typing. Remove them without changing which document is opened.

On a successful response, DashboardResponseCallback calls BSignDashboardFragment.openFileDetails with the document id and file name. It takes both from the element at position in the data list of the first fileList entry. Each access is wrapped in an explicit cast to SignDocumentDetails, and that cast is the only reason the SignDocumentDetails import is there. The casts probably date from a time when the response list was raw or weakly typed. Now the element type should come through the generics, which makes the casts noise. The same cleanup is happening in sibling callbacks such as ReceiptCallback and UploadProgressCallback.

I will drop both casts and the now-unused import. Behaviour does not change: an empty fileList, or a position outside the document list, still throws exactly as it did before. Before doing this, I need to confirm that the element type of fileList and its nested getData().getData() list really is SignDocumentDetails. If it is not, the code will not compile. A compile check plus a test that the expected id and file name reach openFileDetails is enough.